The mace item classes are cluttered with casts that do nothing. Wherever a sound is pulled from a holder with comp_349(), the result is cast to class_3414, and wherever a lightning bolt is created from class_1299.field_6112.method_5883, the result is cast to class_1538. The values already have those types, so the casts only add noise and redundant-cast warnings. They also keep an import alive that nothing else needs. I want the Ragnarok mace and the other mace items tidied so they read cleanly, with no change to which sounds play or how bolts spawn.

RagnarokMaceItem plays a set of sounds through playSound. Some are passed straight from class_3417 fields such as field_14879 or field_38830. Others, field_23060 and field_15152, are held as references, so the code calls comp_349() on them and casts the result with (class_3414). The phase-teleport path, the impact path and the cataclysm path all do this. The lightning code has the same habit: both the impact bolt and the three-bolt loop create the entity with class_1299.field_6112.method_5883(level, class_3730.field_16461) and cast the result to net.minecraft.class_1538 before assigning it to a local of that same type.

These casts appear to be redundant. comp_349() on a typed sound reference probably already returns the sound event type, so casting to class_3414 restates what the compiler knows. field_6112 is probably an entity type parameterised on the lightning class, which would make method_5883 return class_1538 (or null) directly. The code works, but each cast costs reading effort and draws a redundant-cast warning. The class_3414 import exists only to support these casts, so it should go once they do.

Another approach would be a small helper that unwraps a holder into a sound event, to hide the comp_349() calls. That adds a new method to do what one call already does, so I would rather drop the casts and leave the calls inline. The playSound calls that already take plain class_3417 fields stay as they are, so every call site reads the same way.

The only real risk is type inference. If any of these references were declared with a wildcard or a raw type, removing the cast would fail to compile or would pass the wrong static type to playSound. The compiler will catch that, and I will check that nothing in RagnarokMaceItem still names class_3414 before deleting the import. The null check on bolt still works after the cast goes, because method_5883 can still return null and the assignment does not change that. None of this changes runtime behaviour: the same sounds play at the same volumes and pitches, and the same bolts are positioned and spawned.

The same pattern appears in the sibling maces, so I am cleaning them up together. AbsoluteMaceItem has cast sound calls and five-bolt loops. MegaMaceItem has a bolt loop and a field_15152 sound. MeteorMaceItem and SingularityMaceItem have field_15152 sounds, and Singularity also has field_23117. TectonicMaceItem passes the cast result straight into level.method_43128 instead of going through playSound. Each of these loses its class_3414 import as well. Other files in the project may have the same pattern and will need a look.

For verification, the main check is that the mod compiles cleanly with the imports removed and without the redundant-cast warnings. Behaviourally, a test or a manual check should confirm that each mace's ability still plays its full set of sounds at the expected position, volume and pitch. It should also confirm that bolts spawn at the impact or around the target, with the same counts and offsets as before.